Searching the terminology list can briefly show the wrong rows, or rows the list has not been told about. The filter's background work changes the list the adapter displays before the results are published on the main thread. The displayed list should change only when results are published.

Right now performFiltering in TerminologyAdapter assigns terminologyListFiltered directly. For an empty query it gets the full terminologyList. Otherwise it gets a freshly built filteredList. Only then does it wrap that field in the FilterResults. Android runs performFiltering on a worker thread, so the list that getItemCount and binding read is swapped while the RecyclerView still believes the old data is current. That can put counts and positions out of step and race with the main thread. The fix is to compute into a local results variable and return only that in FilterResults.values, leaving publishResults to assign the field and notify. Making the field volatile or synchronising would still change it before notification, so it does not solve the problem.

The empty-query case still hands back the full list itself, not a copy. The same fix goes into the noticeboard and colleges adapters. A test should call performFiltering alone and check that getItemCount still reports the unfiltered size. Then it runs the real filter and waits for the expected count.